There are two problems with orders (pedidos). First, the list of all orders opened from Main shows a Nuevo button, but an order only makes sense for a client, so that button should not appear there. Second, if a user marks orders, taps "add multiple" to start an invoice, and then backs out of the new invoice, the orders have to stay unbilled and free to invoice again. No invoice lines should be left behind.

PedidoTablePanel is reached in two ways: from Main, listing every order, and from a client's tabs, where an order belongs to that client. When it is opened from Main, btnNew is visible, but there is no client to attach a new order to. The fix is to hide btnNew, set to View.GONE, whenever the list is not scoped to a client. Disabling the button would be the other option, but a dead button is confusing, and hiding it keeps Main's list clean. In the test, once the existing check on row 0 of Main's list passes, I check that btnNew has GONE visibility.

The second path is btnAddMultiple with orders marked. It starts FacturaTabbedPanel with those orders. If the orders get their factura set, or invoice lines (lineafactura) are written before the invoice is actually saved, then backing out strands them. After that they would be refused on the next try, probably with a message like the "Albaranes ya facturados" toast already seen for invoiced delivery notes. So backing out of the new invoice has to leave nothing in place. The exact point where the linking happens still needs a look in the invoice panel's save and cancel handling.

The new test builds one order with a single line, marks it, taps btnAddMultiple, starts the invoice from that intent, and presses back. It then asserts that the refreshed pedido's getFactura() is null and that there are no lineafactura rows. Finally it marks the order again, taps the button, and expects FacturaTabbedPanel to start, not a refusal.